The proto codec classes refer to the tag-id parameter message only by an opaque hashed name, FuncParamsXda2519e0e300cb1e. That makes the adapter and its builder hard to read and hard to grep. The sibling parameter and return types suffer from the same problem. The message should be known by a descriptive name that says what it carries: a tag_id plus an optional context blob. The wire format must stay exactly as it is.

TagParamsAdapter decodes into and encodes from the message class FuncParamsXda2519e0e300cb1e. On decode it builds an instance only when tag_id is present, and otherwise throws via Internal.missingRequiredFields, naming "tag_id". On encode it casts the value, writes tag_id at field 1, and writes _molten_ctx at field 255 only when it is non-null. encodedSize mirrors that logic. The class name says nothing about the contents, so I am renaming the message type to TagIdParams, which matches the builder's name, TagIdParamsBuilder. The same cleanup applies to the other opaque FuncParams and FuncReturn types elsewhere.

This is a pure rename, so only the import, the constructor call in decode, and the casts in encode and encodedSize change. Field tags, null handling, the empty-versus-null ByteString behaviour and the missing-field message all stay the same. I could have added a subclass or alias so that both names keep working. That would leave the opaque name alive and invite drift, so I am replacing it outright. TagIdParamsBuilder has to switch in the same pass, and I will grep for any remaining reference to the old name. A round-trip test should show that encoding and then decoding a TagIdParams gives the same tag_id and context, and that decoding without tag_id still throws naming "tag_id".